The purchase success path in PremiumDialog still writes the "inApp" flag through a separate preferences class and a setter on MyApplication. The rest of the app reads purchase state from the project's own AppPreferenceImpl and MyApplication.isInApp. Users who buy should show as premium in every place, right away and after a restart.

When a purchase succeeds, PremiumDialog launches a coroutine on the main dispatcher. It writes "inApp" with AppPreferences(activity).putBoolean, calls MyApplication.setInApp(true), rebuilds AdLoader in purchased mode, and then closes the dialog before the activity is recreated. Other screens now read the flag differently. MainActivity and SplashActivity read it through AppPreferenceImpl.getBoolean("inApp", false), and ad gating checks MyApplication.isInApp. If the dialog writes to a different store, or sets a different in-memory field, a buyer can probably still see the ad-free dialog or ads. I switch the import to AppPreferenceImpl and call setBoolean("inApp", true). I assign MyApplication.isInApp directly, the same way PremiumScreenActivity's onPurchaseSuccess does, so both purchase paths write the same state.

The order stays as it is, with both flags set before recreate(), so the rebuilt activity starts in the purchased state. A test should buy through the dialog and then check two things: AppPreferenceImpl reports "inApp" as true, and MyApplication.isInApp is true before recreation. MainActivity should then skip the premium dialog.